Across the app, several separate home-grown pair and tuple types, and a custom map builder, do the same job. Some expose their halves as fields, some under other names. Call sites are inconsistent, and values cannot move between modules without conversion. The static column-alias table in the table-file parser is one of these places: it builds its key-to-aliases map from one of these private pair types. I want the whole codebase to use the Kotlin standard library's pair and map construction in one consistent way. Import column detection must behave exactly as it does today.

The static initializer of TableFileParser fills an eight-slot ValuePair array. Each slot holds a column key ("plaka", "daire", "malik", "telefon", "tur", "arac", "renk", "not") and an ArrayList of aliases in Turkish, English and Arabic. It then turns the array into columnAliases with MapBuilder.of. The code already depends on the Kotlin runtime through CollectionsKt, Intrinsics and StringsKt. The only thing tying it to the tuples.ValuePair and collections.MapBuilder helpers is this one map.

The underlying problem is duplication. Other classes use tuple.ValuePair, tuple.Pair, model.Pair, app.core.Pair, d5.Pair and an oddly named d5.b_2 built through e5.w_2.b. Some read the halves as public fields `first`/`second`, and one reads a field called K. Because kotlin.Pair and MapsKt.mapOf are already on the classpath, I'll standardise on them. I won't promote one of the in-house classes, because that keeps a private type alive for no gain. I also won't rewrite the table as explicit HashMap puts: that changes the construction style and probably the iteration order too. Here the switch is mechanical. The array becomes Pair[8], each entry becomes a new Pair(key, aliases), and the map comes from MapsKt.mapOf(pairs).

A few behaviours need checking. The comment warns that an unset slot would still be null when the map is built. With mapOf, a null element would most likely fail while the class initialises rather than yield a partial map, so every one of the eight slots must stay filled. mapOf keeps insertion order. If the lookup code walks the aliases in order and picks the first match, the order matters, because short aliases such as "ad", "reg" or "not" could collide with longer header names. I still need to check whether MapBuilder.of preserved order the same way. The result of mapOf is read-only, so I'll also confirm that nothing writes into columnAliases later. The keys are all distinct, so duplicate-key handling doesn't come into play.

Other files move in step. PlateUtils builds its letter/digit maps and validPairs with Pair and mapOf. RecordDetailActivity's payment options become Pair<String, Integer>. Consumers that read fields switch to getFirst()/getSecond(), including HelpActivity, GateReportActivity, SettingsActivity and SettingsSelectionCallback, which used K. Several files only need their import changed. Any remaining users of the old pair classes still need a look before those classes can go.

A test should check that columnAliases has exactly eight keys and that each key maps to its full alias list unchanged. It should check that keys come back in the declared order. It should also check that representative headers resolve as before: "plate" to "plaka", "رقم الهاتف"-style headers to "telefon", and "marka model" to "arac". Tests for PlateUtils should confirm that the character mappings and valid length pairs are unchanged.